The billing result handler in GamebossPayActivity stores the returned signature and purchase data in a map named `temp`, which says nothing about what it holds. As part of a wider naming cleanup, that map should get a name that describes its contents, with no change in behaviour.

In `onActivityResult`, the handler reads `INAPP_DATA_SIGNATURE` and `INAPP_PURCHASE_DATA` from the intent, or uses null when `data` is null. It puts both into a `HashMap` called `temp` and passes that map to `ShareFileUtil.setSharePerence`. It then hands the result to `GooglePay.getInStance().mHelper.handleActivityResult`, and falls back to `super.onActivityResult` if the helper does not take it. The only problem is readability: `temp` hides that the map is the purchase payload being saved. This matches other vague locals in this cleanup, such as `tmp`, `eventValue2` and `buyDiglo`.

I am renaming only the local variable, to `purchaseValues`. The keys stay exactly as they are, including the `" purchase"` key with its leading space, because whatever reads these preferences probably depends on those strings. That key looks odd and deserves a separate look, but not in a rename. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming the build still passes.